The activation PIN callback, like other lambda-style callbacks in the app, returns a project-local `VoidResult` sentinel instead of Kotlin's standard `Unit`. Code on the Kotlin side that expects a `Function1` returning `Unit` sees a value of a different type. These callbacks should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin function types.

`ActivationPinFragmentCallback` implements `Function1` and branches on a switch field. The first case forwards a loading flag to `onLoadingChanged`. The second shows a message dialog and clears the view model's error. The default case handles an `ActivationStep`. Every branch ends by returning `VoidResult.INSTANCE`, a sentinel from `lang`. Kotlin treats a `Function1<T, Unit>` as returning `kotlin.Unit`. A foreign singleton gives callers a value of the wrong type, which probably matters wherever the result is compared or cast. I could keep `VoidResult` and adapt it at each call site, but that spreads the problem around. The straight fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `lang.VoidResult`.

The same substitution belongs in sibling callbacks such as `DateSelectionListener`, including its doc comment. The analogous `EmptyResult` should become `kotlin.collections.EmptyList` in the filter view models and descriptor code. No branch logic changes. After the swap I still need to check for remaining references to `VoidResult` and `EmptyResult`. A test should invoke each branch and assert that the result is exactly `Unit.INSTANCE`.